The wrong-question screen sets a progress field on the question and calls setQuestion on its answer panel. The shared question model and its panels now use different names for these. Bring this screen in line so it compiles and still shows the 1-based "n/total" label.

Right now WrongQuestionActivity takes the question from WrongLibDao.findWrongQuestion with the 0-based index. It writes a 1-based label such as "1/4" into question.progress, then calls answerPanel.setQuestion on a WrongAnswerPanel. The question model now probably comes from a shared Question class. That class holds the label in a field called number, documented as shown bold and red before the text. The panels are moving to a showQuestion method. The review screen gets the same two renames, so I keep the two activities matching rather than adding a compatibility alias on the panel.

The label stays the same: index + 1, a slash, then total. The listener setup and the panel-trimming logic are untouched. I still need to check that WrongAnswerPanel actually exposes showQuestion and that ExecQuestion carries number. A test should probably confirm that opening the first wrong question shows "1/total" in the panel.